The player controller still logs through a logger type and factory whose names are unclear and match nothing else in the codebase. Other classes are moving to the shared tagged logger in `app.cache.provider.log.Logger`. Until this class follows, playback-state logging depends on an API the rest of the app no longer uses, and it is hard to read or trace.

Playback-state messages should go through the shared tagged logger. Each state should keep its current tag, message text and timing, so the log output does not change. The companion accessor that hands out the playback logger should return that same shared type.

Today the controller gets its logger from a factory method `oO0oOoOO` on a class reached through a long, unclear package path, and types it as `ooOOOo` from that same path. The companion helper `createPlayer` is documented as returning the logger used for playback messages, and it returns that type. The state callback `oOOO0OO0(int state)` switches on states 1 to 4. Each case fetches a logger with the same tag argument, the byte table with key 224, and picks a message from one of the decoder calls. Any other state returns without logging. After the switch it logs through the nested field `ooOOOo` by calling `ooO00oo0("", msg, null)`.

The problem is that this logging surface has no readable name. Other parts of the project are settling on `app.cache.provider.log.Logger`, whose `getLogger` returns a `Logger.TaggedLogger`. The cache listener now types its loggers as `TaggedLogger` where it used `Logger.Printer` before. The power-saving view already logs through `delegate.log("", str, null)`. Leaving this controller on the old types keeps a second, opaque logging path alive, so I want it on the shared one.

The smallest faithful step is to swap types and calls one for one. `createPlayer` returns `Logger.TaggedLogger` and gets it from `Logger.getLogger`. The local `logger` in the state callback takes the same type, and each case calls `Logger.getLogger` with the tag argument it already uses. The final call becomes `logger.delegate.log("", msg, null)`. That keeps the empty first argument and the null third argument exactly as they are, and mirrors how the power-saving view already calls the tagged logger. I could have fetched the logger once above the switch, since every case uses the same tag, or reused `createPlayer`. Both would be tidier, but they would also change when `getLogger` runs: the default branch currently returns before any logger is touched. I keep the per-case fetches so behaviour stays identical and the change stays a pure type migration.

The edge cases are mostly about not disturbing what already works. The default branch must still return early without logging. The message decoder calls and their keys (193, 165, 63, 105) stay untouched, and I will not guess what they say. The companion helper keeps its odd name `createPlayer`, because callers may refer to it and renaming is out of scope. I use fully qualified names rather than an import, matching how the file already spells its other references. Whether `delegate` is a public field on `TaggedLogger` still needs a look in the logger class. The power-saving view's usage suggests it is.

Other things have to move with this. Every caller of `createPlayer` that stored the result in the old `ooOOOo` type needs updating, and I should search for that. The same goes for any remaining users of the old factory, so the opaque path can eventually be deleted. The cache listener and power-saving view are already being migrated in the same sweep.

A test should pin down that, for states 1 through 4, exactly one log call reaches the tagged logger's delegate with an empty first argument, the per-state message and a null third argument. For a state outside that range it should check that nothing is logged. It should also check that `createPlayer` returns a non-null `TaggedLogger` obtained with the same tag.